The network model types this target list adapter uses have been renamed and regrouped in the frame library, and the other screens are moving onto the new names. This adapter still refers to the old config types for devices, tags and the device-kind enum, so it falls out of step with them. Its click listener's type also no longer matches what callers now hand around. The adapter should build against the current model types and behave as before. Display-only targets stay unclickable, tags go to the listener untoggled, and device binding is unchanged.

Right now the adapter imports NetworkConfig and uses it in four places. The listener is typed BackPressHandler<NetworkConfig.Tag>. Device binding casts target.subject to NetworkConfig.DeviceBaseConfig before reading hasUnitIndex() and pid. The rawType check returns early for NetworkConfig.RawType.DeviceKind.DISPLAY_ONLY. The tag branch of onClick casts the subject to NetworkConfig.Tag and passes it to listener?.onData. The neighbouring screens are switching to NetworkModels: DeviceInfo for devices, GroupItem for groups, ConditionRecord for tags, and DeviceCatalog.DeviceKind for the kind enum. So this file probably stops compiling, or at least disagrees with its callers, once the old types go away.

I could add typealiases named after the old types and leave the file alone. But the other files are renaming outright, and aliases would keep two vocabularies alive. So I'll map each use directly to its new type. The casts remain unchecked, just as before. If some subject is not actually a DeviceInfo or ConditionRecord, it throws a ClassCastException exactly as it did with the old types. I need to confirm that whatever builds Target subjects now produces the new classes. Changing the listener's generic parameter to ConditionRecord is a source-level break for anything that assigns a BackPressHandler to this listener, and those callers still need a look.

A test should pin down three things. Clicking a tag target delivers the ConditionRecord to the listener and does not change the icon's selected state. A DISPLAY_ONLY target gets no item click listener. Device binding still reads pid when the DeviceInfo has a unit index.